The staff tests only pass because of workarounds: the screen is launched while the fake server is held so it cannot answer early, and the salary slip tests repoint external storage. They should pass with a plain launch and the default environment, so that they catch real ordering and storage problems.

Right now `staffHome` and the notification test in `StaffMainTest` go through `launchHeld`. It takes the `server` monitor around `launch`, so the fake server cannot reply until the activity controller has finished its lifecycle steps. Its own comment names the reason: Robolectric runs the looper between those steps, so a fast reply could arrive before the drawer header is in the window. That lock hides exactly the early-reply case the app must survive. I expect the app to handle a reply that lands before first layout, though that still needs a look. If it does, the helper is dead weight and I remove it. Both callers switch to plain `launch`.

`staffHome` still waits with `waitFor` until `textEmpName` is filled, so the test covers a reply that comes before layout and one that comes after it. In `SalarySlipTest` I drop the `ShadowEnvironment.setExternalStorageDirectory` override and its import for the same reason. That override made Robolectric put external storage, where the FileProvider path points, at the parent folder of Downloads. I need to confirm that the slip tests still find the saved file without it. The tests should pin down two things: the staff details show up even when the server answers at once, and a tapped notification still opens `StaffNotificationActivity`.